The OAuth service factory is noisy and hard to read. It uses raw casts on values that are already correctly typed: the privileged lookup result, the array conversion, and the permissions array in the debug logging. It also repeats the extension point id as a literal string instead of using the shared name. Clean this up so the code compiles without unchecked warnings and behaves the same as before.

Today the factory wraps the `AccessController.doPrivileged` call in a raw `(List)` cast. The `PrivilegedAction` is already declared as returning `List<OAuthService>`, so the cast throws away the generic type and probably triggers an unchecked-conversion warning on the assignment to `_servicesList`. The same pattern appears in two more places. There is an `(OAuthService[])` cast on `toArray` with a typed array argument, which already yields `OAuthService[]`. There is also an `(Object[])` cast on `urls.get(key)` when logging permissions. Separately, `ExtensionManager.findServices` is passed the literal "com.ibm.domino.oauth.service". I'll use `EXTENSION_SERVICE_TYPE` instead so the id isn't duplicated; I still need to confirm that constant exists and holds the same value.

I'll simply drop the redundant casts rather than add `@SuppressWarnings`, because the types already line up. For the logging line, `Arrays.toString` must still resolve to the `Object[]` overload. That depends on what `urls` maps to, probably a `String[]` or similar reference-array value type, which I'll check. The inner `List list` stays raw for now. Behaviour must not change: the same services are discovered and the array is built the same way. A test should cover two cases. It should assert that the returned `OAuthService[]` matches what the extension lookup finds. It should also confirm the empty-array path when no services are found.